The filter factory's nested enum of filter kinds is called FilterTypeMapper, which is the same name as the separate top-level class that holds the ordinal-to-case switch table. Code in that class ends up writing FilterFactory.FilterTypeMapper inside a class also called FilterTypeMapper, and that reads like a self-reference. The enum is a list of filter kinds, not a mapper, and the comments already call it FilterType. Please give the enum a name that matches what it is, so the two types can be told apart. Filter behaviour must stay exactly the same.

FilterFactory holds a package-private nested enum named FilterTypeMapper. Its constants run from CONTRAST, GRAYSCALE, SHARPEN and so on through BLEND_OVERLAY and BLEND_SOURCE_OVER. createFilter switches on a value of that enum and returns a new GPUImageFilter for it. selectFilter turns a list position (0 through 25) into one of those constants through explicit cases, leaves it null for -1 or anything else, and in that case does not call the callback. Separately, the package has a top-level class also named FilterTypeMapper. Its SWITCH_MAP array is sized from the enum's values() and filled by ordinal, one entry per constant, each in its own try block that catches NoSuchFieldError.

The problem is the naming, not the behaviour. Two different types share the simple name FilterTypeMapper. One is a plain set of filter kinds. The other really does map ordinals to case numbers. Inside the top-level class, every line reads FilterFactory.FilterTypeMapper.X, which looks circular and makes it easy to reach for the wrong type. The comments in that class already say "FilterType" ("a constant missing from FilterType at run time", "A new FilterType constant needs its own entry here"), and the class doc for FilterFactory talks about building filters "from a FilterTypeMapper". So the docs and the code disagree.

I could rename the top-level class instead, since it is the second holder of the name. But its name fits its job: it maps filter types to switch indices. The enum is the one with the wrong noun. Renaming the enum to FilterType also brings the code in line with the wording the comments already use. Leaving both names in place and relying on fully qualified references would keep the confusion. Java has no type alias that could smooth the rename over, so every reference has to change at once.

Within FilterFactory, that means the enum declaration, the createFilter parameter type, the local variable in selectFilter, and every case assignment. I also need to fix the class Javadoc so it says filters are built from a FilterType. In the mapper class, the array size expression and each ordinal lookup move to FilterFactory.FilterType. The enum has no access modifier, so only code in the same package can name it. Still, I should search the whole project for any other FilterFactory.FilterTypeMapper reference. That includes other switch statements that read SWITCH_MAP, and anything that builds the enum by name, such as valueOf calls or saved strings. Those would probably need the same update.

The constant names, their order and the switch logic all stay as they are. That means ordinals do not move, and SWITCH_MAP gets the same numbers at the same indices. The explicit position cases in selectFilter are untouched, so position 0 still yields GRAYSCALE and position 25 still yields BLEND_SOURCE_OVER. Position -1 and out-of-range positions still leave the type null and skip the callback. Nothing depends on the enum's simple name at run time unless something persists names, which is worth the search above.

For tests, I want to pin down that selectFilter gives the callback the same filter for each position 0 through 25, and never calls it for -1 or for a position past 25. I also want to check that every SWITCH_MAP entry filled in by the static block keeps its current case number for its constant. Finally, createFilter should return a filter for every FilterType constant. Beyond those, a successful compile of the package is the main check that no old reference was missed.